The app builds its WeChat API object in several separate places. Some call a factory's create method, and the application class uses its own manager. Each screen can end up with a different instance from the one the app registers its app id on. WeChat sharing should go through one shared, registered API object.

At the moment WebPageInfoActivity gets its IWXAPI from WxApiFactory.create in the core package. Other activities import a WxApiFactory from the share package. MTApplication registers the app id through WXApiManager.getApi. So the object that gets registerApp may not be the one this activity shares through, and there are several factories doing the same job. I want a single WxApiFactory in the wxapi package that lazily builds one IWXAPI from the application context and hands out the same instance. That means calls here become getApi rather than create. I prefer this to keeping the old factories and adding registration to each of them, because a single synchronized holder makes sure the registered instance is the instance used everywhere.

This activity only needs its import and its call site changed. TuLiaoBlendSlideActivity, DealMainActivity and MTApplication move to the same class. The old core, share and WXApiManager classes probably become unused and need a look before I delete them. Any other callers of them also need a look. A test should check that repeated getApi calls from different activities return the same object, and that this object is the one MTApplication registered.